The demo `main` in package example prints the creative tab's display items by looking up each item's position in `splitters` and indexing `ModItems.REGISTRY.entries` with it. That silently assumes the tab order, the `splitters` list and the registry's entry order all match. If any of them differs, the printed labels are wrong, or the lookup fails when `indexOf` returns -1. The tab line should instead name each displayed splitter by its own dye color. While touching this, the fully qualified `SoundEvent` and `Component` references in the same function should become normal imports for readability.

The tab line currently maps each item from `tab.getDisplayItems()` through `splitters.indexOf(it.item)` and then reads `ModItems.REGISTRY.entries[...]` at that index to get an `id`. This only works if `splitters` is in the same order as the registry's entries and contains every item the tab shows. Nothing in this function guarantees either. The registry's entry collection might not keep insertion order, and `indexOf` gives -1 for a foreign item, which would throw. The output I want shows which color each tab slot holds, so I should ask the item directly.

Every splitter is a `BeamSplitterItem` and carries its `color`. `splitters[DyeColor.RED.id]` already assumes one splitter per dye, indexed by dye id. So I'll cast `it.item` to `BeamSplitterItem` and print `color.getName()`. That drops the dependency on `splitters` order and on the registry entry type.

I considered the registry name of each item. That still needs a lookup and prints a namespaced id, which is noisier than a dye name and gives no extra confidence. The cast fails loudly if the tab ever shows a non-splitter item. For a demo that is acceptable and arguably useful, though it is worth remembering if the tab gains other items.

The output format changes from ids to dye names like "red", so anything comparing this printout needs updating. That probably means an expected-output file elsewhere, which needs a look. I'm also importing `BeamSplitterItem`, `Component` and `SoundEvent`, and replacing the two inline qualified names: the sound-event cast and the tooltip list type. Behavior there stays identical.

A check should pin down that the tab line lists colors in the tab's own order and still matches when the splitter list order differs.